The fancy-font grid still loads its thumbnails through the project's own image loader wrapper. The other list adapters are moving to Glide. This adapter also reads two names that are being renamed elsewhere: the thumbnail flag on the font item and the reference width in AppConfig. The adapter should load thumbnails through Glide, read the current field names, and keep the same behaviour. Thumbnail cells show the image, text cells show the name, and the cell size is unchanged.

Right now `onBindViewHolder` checks `getItem(position).hasThumb`. If it is set, the name is hidden, the thumbnail is shown, the thumbnail overlay colour is set, and `ImageLoader.fromActivity(activity)` loads `thumbUrl` into `thumbImage`. The view holder sizes each cell at `AppConfig.referenceWidth/2` by `referenceWidth/3.2`. The sibling adapters are being switched over at the same time. The theme download adapter, sticker adapter and theme adapter all move to `Glide.with(...)`. Across them the width field is read as `AppConfig.sourcewidth`, and the model fields get their current names. This adapter has to follow, or it stops compiling once those names go.

The simplest mapping is a direct one-for-one swap. `ImageLoader.fromActivity(activity)` becomes `Glide.with(activity)`, with the same `load(thumbUrl).into(thumbImage)` chain. There is no placeholder or cache setting here to translate, unlike the theme download adapter, which needs `DiskCacheStrategy.RESOURCE` and `skipMemoryCache`. The condition reads `isThumbDisplay` in place of `hasThumb`. I should confirm in `FancyFontItem` that this is the same flag and not a different one. The layout params divide `sourcewidth` exactly as before, so with width 1080 a cell is still 540 × 337.

Recycling is still handled, because each branch sets both views and the overlay. A recycled text cell, though, may still have a Glide request attached to its hidden ImageView. Hiding it is enough for now.

A check should confirm three things. Thumbnail rows show the loaded image with the name gone. Text rows show only the name. Cell dimensions match the formula.